The click handler for the video-to-video format dropdown refers to fields on VideoToVideoActivity that no longer exist under those names. The activity now uses different field names. The handler should use them so the format picker compiles again and keeps updating the chosen format, its subtype and the icon.

In case 5, ItemClickListener casts mainClass to VideoToVideoActivity. It then reads formatValues and selectedCategory, and writes selectedFormat and selectedExtension. It also reads extensionValues and formatIcons. The activity now declares dropdownItems and selectedIndex, and its doc says the format arrays share one index under selectedIndex. So these old names probably no longer resolve. The fix is a straight rename to dropdownItems, selectedIndex, outputExtension, outputMimeSubtype, outputMimeSubtypes and startIconIds. The logic stays the same: pick the row by the current index, then set all three values from that row at the clicked position. I keep the comment and only update the field name in it. Adding accessors would be a bigger change than the other listeners get. The parallel AudioOptionListener edit is also a pure rename.

The edge cases don't change. selectedIndex must be valid before the list is shown. The three tables must have matching row lengths, or position goes out of bounds. I still need to check that the other field names I use exist on the activity with matching types. A test should tap each position for each index and check that outputExtension, outputMimeSubtype and the start icon all come from the same row and position.